On the hotel payment screen, the 价格详情 (price detail) popup needs to work for stays longer than one night. For a two-night stay it should show the stay's total, then one row per night with that night's price and room count. Every row must sit fully inside the list and not be cut off, and tapping 价格详情 a second time should close the popup. The hotel detail screen's back button should also sit below the status bar, not under it. Today the hotel booking tests only book one-night stays, so none of this is covered.

The hotel booking test drives the whole flow through real activities. `searchList(name)` opens the hotel search form, picks a city in the city picker and taps search. `bookToPayment()` then goes from the list to the detail page, the check page and the payment page. The check-in and check-out dates are never touched, so every booking keeps the form's preset one-night stay. A popup that has to list one row per night can't be exercised that way: a single row hides both a wrong row count and rows that overflow the list.

I'll give `searchList` and `bookToPayment` a `nights` parameter. When it is above one, the test taps `rl_day`, takes the intent the form started for a result, and builds `BookingHotelDateSelectActivity` from it. It then chooses the check-in and check-out days in its `RangeDateView` and hands the picker's result code and intent back to the form with `receiveResult`. I could write the dates into the form's fields by reflection, or start the list with intent extras I make up myself. Both skip the picker's result path, which is part of what the user actually goes through, so I'd rather go through the calendar itself. The existing tests pass 1 and keep their current behaviour, since that branch is skipped for them.

The calendar has no child view per day, so a day can't be clicked by text. A new `tapDay` helper works out the day's month view from the view's `firstMonth` field. Its child index is the year difference times twelve plus the month difference, which also handles a stay that crosses into the next month or year. In that month it finds the day's cell from the weekday of the first of the month, counting from Sunday. Each month has a title row and a weekday row before its weeks, and the rows are 44dp high. The helper sends a down and an up touch event at the centre of the cell and idles the main looper. The check-in day is read from the view's `startDate` field and the check-out is that day plus `nights`. After the second tap the picker should be finishing, and I assert that so a tap that lands on the wrong cell fails loudly. All of this depends on the calendar's layout constants and on weeks starting on Sunday. If the row height or the header rows change, the helper has to change too, and its doc comment names those rows and their height.

The new test books two nights at the Shanghai hotel, taps 价格详情 and idles long enough for the popup animation. The things it should pin down are these: the decor view shows the total, ￥1800; `hotel_check_in_detail` has exactly two children; each child shows "￥ 900.0 x  1间"; and each child's bottom is no lower than the list's height, so no row is clipped. Tapping 价格详情 again and idling must leave the list not shown. Those price values come from the mock server's hotel data, so the server fixtures probably need a look to confirm a nightly price of 900 and a two-night total.

In `bookToPayment` I also check the detail page's `iv_actionbar`. Its on-screen top must be at least `status_bar_height`, so the back button isn't drawn under the status bar. This runs for every hotel test that goes through the detail page.

The production side, the popup's sizing and closing and the detail page's top inset, probably needs changes elsewhere that I still have to confirm. The train test file gets a similar cleanup, parameterising the stations and factoring out the path from train list to order form. That is separate from the hotel work but uses the shared helpers here, so those helpers have to stay as they are.